The static pieces of the font pack list and the Google Fonts dialog (the regular and bold headings, the root notice, the catalogue title, the loading and no-match rows, and the two "try again" chips) are read from a holder named for API keys, under theme-related names that say nothing about what they show. Anyone changing dialog text has to guess which field renders what. These fixed dialog pieces should live somewhere named for the dialogs, each under a name that says what it displays, with nothing on screen changing.

Today PackListContent adds its "regular-heading", "bold-heading" and "root" items with ApiKeyStore.themeListLambda, themeEmptyLambda and themeSaveLambda. SettingsListBuilder uses themeHeaderLambda, loadingLambda and themeToggleLambda for the "title", "loading" and "none" items. CatalogueErrorItem takes themeDialogLambda and themeSwitchLambda as the chip contents in its two variants. Only loadingLambda matches the item it fills, and the holder's name has nothing to do with dialogs, so the mapping can only be learned by reading each lambda body. I plan to move these fixed composables into a dedicated DialogLambdas holder under names that describe their content: regularFile, boldFile, withoutRootNotice, googleFonts, loadingCatalogue, noFamilyMatches, tryAgain and tryAgainSecondary. Renaming the fields inside ApiKeyStore would still leave them in the wrong place.

The move must not change behaviour. The item keys, the surrounding conditions (the bold heading only when arrayList3 is non-empty, the root item only when showRoot is set, loading only while total is 0, none only when results is empty and total is positive) and the chip arguments all stay as they are. Only the lambda reference changes. I still need to check whether anything else reads the old ApiKeyStore fields before deleting them, and whether the two chip lambdas really differ or could be merged later. A test should confirm that each keyed item and each chip renders the same content as before, and that the bold and root items still appear only under their existing conditions.